Several fragments import shared classes under local aliases. `AnalyticsFacade` is imported as `AnalyticsTracker` and `ThemeColorManager` as `ThemeManager`. The call sites then don't match the real class names, so the code is harder to search and read. Use the actual class names throughout, with no change in behavior.

In this currency-switch fragment, `AnalyticsFacade` is imported with the alias `AnalyticsTracker` and `ThemeColorManager` with the alias `ThemeManager`. Two places use the aliases: the sub-theme colour lookup passed when the action-bar icon is built, and the screen-view logging in `onResume`. Searching for `ThemeColorManager` or `AnalyticsFacade` therefore misses these usages. The aliases add nothing, because nothing else in the file seems to share those simple names. I will drop the `as` clauses and call the classes by their real names. The arguments stay exactly as they are, so behavior is unchanged.

I'm leaving `ClickHandler as NavigationClickListener` alone. That rename is probably meant to say something about its role, and it falls outside the analytics and theme cleanup. The same alias removal has to happen in the sibling fragments that use these classes: the email-language, language, member-card and tag-category screens. In tag-category I'll also drop a couple of its other aliases. I still need to check that no file imports another class that collides with the unaliased names. No new test is needed. A compile, plus the existing screen-view and theming checks, should confirm the outcome.